The file helper leaks open files and streams whenever something goes wrong. Copying a file never closes the source channel, and the destination stays open if the transfer fails. Reading an asset or a text file leaves the reader open if a read throws. Separately, the routine that collects lines on a background thread swallows an interrupt while it waits. It then hands back the live list that the reader thread may still be filling. Every path should release what it opens, success or failure. An interrupted wait should keep the thread's interrupt status and return a stable list to the caller.

In the file copy branch, I open a FileChannel on the source and another on the destination. The destination is a file inside `to` when `to` is a directory, otherwise `to` itself. Then I call transferFrom and close only the output channel. The input channel is never closed on any path. If transferFrom throws, the output stays open too. The asset reader and the file reader follow the same pattern: the close calls sit after the readLine loop inside a try that only catches IOException. A failing read skips them and the handles are left for the garbage collector.

I'll wrap each resource in its own try/finally rather than move the close calls into the catch. The copy needs two nested levels. If opening the destination stream throws, the source still has to be closed. If the transfer throws, both have to be closed. The comment about truncation and position 0 stays with the transfer call. For the file reader I close the BufferedReader and then the FileReader in the finally. Closing the wrapper already closes the underlying reader, so the second close should be harmless. The outer IOException handling still logs as before.

The line-collecting method starts a thread that appends each line to `lines`, then joins it. When join is interrupted, the current code logs, drops the interrupt, and returns `lines` while the worker may still be appending. That is a data race on the list. Whatever the caller iterates can change underneath it. I'll make the worker append under a lock on `lines`. In the interrupt handler I'll restore the interrupt flag with Thread.currentThread().interrupt() and return a new ArrayList copied under the same lock. The copy is a consistent snapshot that the caller owns. The normal path can still return `lines` directly, because after a successful join the worker has finished writing.

For tests, I want a copy to an unwritable destination to throw without leaving the source open, and an ordinary copy to produce identical bytes. For the line reader, a test can interrupt the calling thread before or during join. It should check that a list comes back, that later changes by the worker don't show up in it, and that the interrupt flag is still set afterwards.